On the farm, once a crop has been dug up, planting that same plot again and then digging it up a second time should work like the first time. The farm should replant from the seed store, show the plot as planted, and clear it on the second dig. This matters because a plot that is used once and then stays stuck is not usable.

Today the farm store test stops after the first dig-up. It checks that the plot's crop is 0, that it is still plowed, and that the shown plot is not planted and at stage 1. Nothing covers reusing that plot. A dug plot probably keeps some leftover state, such as a stale crop, stage, or menu built for the old crop. That state could stop a second planting or a second dig from taking effect, so the plot's display and its model would drift apart. I will look at how FarmManager resets a plot after a dig, and not assume where the fault is.

I am extending the existing test, not writing a new one. It already leaves the plot freshly dug, which is exactly the state I need. The test should open the seeds with FarmNav.run(2) and wait for mode 28. Then fire, wait for a nonzero crop on plot 0 and for the shown plot's isPlanted. Then FarmNav.run(1), and wait for the crop to return to 0. I will also update the Javadoc to mention the second dig-up.